In the captain result screen, the shared timer field has the unclear name `dm`, and the response handler makes a one-use Gson named `responseService`. Both make the code harder to read. The names should say what the things are, with behaviour unchanged, to match the renaming going on in the sibling captain screens.

The activity holds a `Timer` in a public field called `dm`, and `onDestroy` cancels it. The name says nothing about what the field is. In the request listener, the success path makes a Gson instance called `responseService`, uses it once to parse `_response` into `resultList` as a list of maps, then sorts that list on "winning". A "service" name on a throwaway parser is misleading. I'll rename the field to `timer` and parse inline with `new Gson().fromJson(...)`. That form is already used in the leaderboard and profile activities, so the screens read alike.

The field is public, so other classes might refer to `dm`. That still needs a look, and each hit must be updated or the build breaks. Inside this file, every use of `dm` has to move, and `onDestroy` is the one I know of. Behaviour stays the same: the early return on "No Data Found" and the sort, on which the Booyah highlighting depends, are untouched. A test only needs to confirm that results still load and sort by "winning", and that leaving the screen still cancels the timer.